Account requests in the accounts repository can leave screens waiting forever or run twice. When a request gets HTTP 401, a token refresh and replay starts, but the same response body is still processed, so a body carrying meta can start a second refresh and replay. When the refresh produces nothing, or the request fails for any reason other than a DNS lookup failure, observers get no result at all. Also, the check for whether the signed-in session is a real account, not an anonymous one, misreads some session tokens. Each failed request should reach observers as an error, and each 401 should be handled exactly once.

Both JSON callbacks in the repository, `metaCallback` and the second one further down, have the same shape. On a 401 they start a thread that calls `SessionUtil.updateAuthToken` and, if that returns a call, replays the original call with `repeatAPI`. After the thread starts, execution falls through to `response.body()`, and if that body has "meta" the meta branch runs too, which can trigger a second refresh and replay for one response. If the refresh returns null, nothing is published, and `onFailure` only reports the DNS case ("no address associated") through `internetAvailabilitySLE`; every other failure is silent. Observers of `responseMutableLiveData` then wait with no way to stop a spinner or show an error.

The smallest fix that matches the existing structure is to return right after starting the refresh thread in the 401 branch. Then the replay is the only path forward for that response, and the body is not examined. Inside the thread, when `updateAuthToken` returns null, I publish null. That must be `postValue`, because this is a background thread. In `onFailure` the callback runs where the existing code already calls `setValue` on `internetAvailabilitySLE`, so `setValue(null)` for the non-DNS case is consistent with that. I keep the DNS case as is, so offline handling still goes through its own channel and does not also emit null. Using null as the error signal means observers have to treat a null value as an error. Every observer of `responseMutableLiveData` probably still needs a look for null handling before this is safe to ship.

The account-type check decodes the middle segment of the session token with `Base64.DEFAULT`. Token segments use the URL-safe alphabet, so payloads containing '-' or '_' do not decode properly, and the check probably falls into its catch path and gives the wrong answer. Switching to `Base64.URL_SAFE` fixes that. Padding is often left out of these segments, which may also need checking with real tokens.

Tests should pin down several things. A 401 whose body contains meta leads to exactly one refresh and no meta handling. A refresh returning null posts null. A non-DNS failure sets null. A DNS failure sets only the internet flag. A token payload containing URL-safe characters is decoded and classified correctly for both anonymous and regular accounts.